The AI transcription settings screen still pulls its theming from the old `theme` package: `SpruceColors`, `SpruceTypography`, `SpruceScaffold`, `SpruceTheme` and `LazyColumnWithInsets`. Other screens are moving to the `app.theme` providers. While this screen lags behind, it depends on a design-system surface we want to retire, and its text styles and accent colours can drift from the rest of the app. Please move it onto the `app.theme` colour and text-style providers and scaffold. The title, description and action links in the transcription settings card should keep the same visual roles they have now.

Right now this file imports `LazyColumnWithInsets`, `SpruceScaffold`, `SpruceTheme`, `SpruceColors` and `SpruceTypography` from `theme`. `LocalLinkOpener` also comes from `theme`. Inside `TranscriptionSettingsCard` the title uses `SpruceTypography.current.subtitle` with `textPrimary`, and the optional description uses `caption` with `textSecondary`. The two action texts, "upgrade to communicator" and "edit", use `action` with `SpruceColors.current.accent`. The goal is to move onto `app.theme`, the way sibling screens are doing: `SpruceColorProvider.colors` and `SpruceTextStyleProvider.textStyle` replace the `.current` accessors.

The new text-style set has different names, so I need a mapping rather than a rename. I'll follow the choices already made elsewhere: `subtitle` becomes `titleMedium`, as in the participant list. `caption` becomes `bodySmall`, since that is the small secondary text. `action` becomes `labelLarge`, because it is button-like text. The colour set has no `accent`, and other screens send link and button colours to `colors.primary`, so both action texts use `primary`. The `app.theme` scaffold is called `ScaffoldWithInsets`. I'll import it under the alias `SpruceScaffold` so the call sites stay unchanged. I considered renaming every usage, but the other migrated files use the alias, so I'll match them. `LazyColumnWithInsets` and `SpruceTheme` simply switch package. `LocalLinkOpener` still comes from `theme`; I'm leaving it there for now, and whether it has an `app.theme` counterpart still needs a look.

Some behaviour must not change. The description check and its spacer stay as they are, so a card with only a title still has no gap below the title. The if/else between the upgrade link and the edit link is also untouched. I should check that `SpruceColorProvider.colors.textSecondary` and `textStyle.bodySmall` exist in the new set. A screenshot or preview test should lock in the card in four states: title only, title with description, and the upgrade variant versus the edit variant. That shows the typography remap has not changed the hierarchy in an unexpected way.